Several Swing windows still use the designer's default name lblNewLabel for their labels, for the welcome image, the info dialog image, the S/MIME progress message and the options heading. The name says nothing about each label's role, which makes the GUI code harder to read and maintain. Each label should get a name that describes it.

In willkommen, the frame builds a JLabel holding the encrypt.jpg icon, aligns it top-left, places it by hand at 0, 0, 547, 299 under the null layout, and adds it to the content pane. The variable is called lblNewLabel, a leftover designer default that hides the fact that this label only displays a picture. The same name turns up in Info, SMIMEFrame and SMIMEOptions, in the last two meaning something different. I am renaming the local to lblImage, which matches what it does and matches the name I am giving the image label in Info.

This is a pure rename of a local variable, so nothing about its behaviour changes. The bounds, alignment, icon lookup via Encrypt.class and the comment all stay as they are. Since it is local, no other code in this file or elsewhere refers to it. SMIMEFrame and SMIMEOptions hold the label as a field, so there every use has to be renamed together. That covers the getGraphics paint call in SMIMEFrame and both setText branches in SMIMEOptions. The code compiling is the real test, and the welcome window should still show the image at full size.